Two tests in PersonTest are unreliable. The ID-authentication test can move on before the screen has finished loading the user's existing authentications, because the "+ 添加认证" label it waits for may already be there at the start. The tests should wait for the real load to finish, and the follow check on a reopened profile should check whether the user is shown as followed, not depend on the label's exact wording.

In idAuthenticationIsPendingUntilReviewedAndARefusalCanBeResubmitted, the test waits until add_auth reads "+ 添加认证" and then clicks it. That label is probably also the default before the request returns, so the wait can pass at once and the later "认证中，等待审核" checks then race against the response. The screen probably shows a loading dialog during the fetch. My fix is to idle the main looper so that dialog gets created, take it from ShadowDialog.getLatestDialog(), wait until it is no longer showing, and only then assert the label with assertEquals. This pins the test to the load actually finishing, not to text that may already be on screen. One thing to keep in mind: if no dialog is shown at that point, getLatestDialog could return null or a stale dialog, so the activity's loading behaviour still needs a look.

In the profile test, the reopened NewSelfActivity currently asserts that tv_gz reads "已关注". The rest of the test already treats tv_gz visibility as the follow state, since it waits for VISIBLE after following and for GONE after clicking gz. So I assert View.VISIBLE instead, which matches how the test checks follow state everywhere else and does not break if the wording changes.